In the all-products listing, a regular category's load-more does not end correctly. After a page arrives, nothing in that answer clears the loading state or decides whether more pages follow. A slow answer for a category the user has already left can also still fill the list. Each answer should end the load, paging should stop after the last page, and answers for a category no longer shown should be ignored.

Today `getProductByCategory` sends category "13" to the free-product endpoint and every other category to the per-category one. In the regular branch it drops items with awayfree 1 and passes the rest to `setProductList`. That callback never calls `setLoading(false)` or `setLoadFinished`, so unless `setProductList` does this (that still needs a look), the load-more state is left hanging. Neither callback checks which category is current, so a late response overwrites the list the user switched to. I'll compare the captured `categoryId` against `mCategoryId` at the top of both callbacks and return early on a mismatch. That needs the parameter made final for the anonymous classes.

For the last-page test I'll use `list_temp`, the page as the server sent it, against `PAGE_SIZE`, and treat a null page as finished. The filtered list is the tempting choice because it is what gets displayed. But dropping free items would make a full page look short and stop paging too early. The free branch should probably get the same end-of-load handling, which still needs checking. A test should confirm that a full page containing free items still allows the next request, that a short or empty page finishes loading, and that switching category mid-request leaves the new list untouched.